The callbacks attached to the participant detail screen declare local variables holding the fragment's companion object. None of them is ever read. The observer also reads a compat lock object that goes unused. These declarations make the handlers longer and look as if they mattered, and they keep imports alive for no reason. The clutter should go, with every handler keeping its current behaviour: the same null checks, the same binding access and the same return values.

In ParticipantDetailAfterObserver, every branch of the switch assigns ParticipantDetailAfterFragment.Companion to a local FragmentCompanion before its null check. The branches are 0, 1, 2 and default. That local is never read afterwards. Branch 0 also stores ContextCompatState.lock in a local Object and does nothing with it before it calls ContextDrawables.getDrawable to set the lock icon. These unused locals are the only reason the companion.FragmentCompanion and compat.ContextCompatState imports exist. I want to drop the locals and then the imports. The ContextDrawables import stays, because the icon lookup still needs it.

I could leave the assignments in place on the theory that they force the companion or the compat class to initialise early. That seems unlikely to matter. Each branch goes on to use the fragment instance, so the fragment class is already loaded. Still, I should check that no static initialiser on the companion or on ContextCompatState has side effects. If one does, removing the read could change when that side effect runs. After the removal, each branch reaches its existing NullChecks.checkParameter("this$0", fragment) call with no companion read before it.

The same dead companion read appears in the supplier, the visibility task, the click listener and BuildListAction. ActionDispatcher holds several setup factory companions, and DependencyProvider holds CrashReporter.Companion. I plan to clean those up together so that no file keeps an import whose only use is gone. Other callers may do this too, so I'll search the project before I'm done. The behaviour to pin in a test is what actually runs. The compare button takes the lock icon exactly when canCompare is false, and each branch still rejects a null fragment through the parameter check. The existing observer tests should pass unchanged.